During signup's personal-details step, a network failure leaves the user stranded. The progress dialog disappears and nothing else happens, whether the failure is while submitting the session or while loading the profile. Users should see an error, and where possible be able to retry loading the profile.

Right now both `onFailure` callbacks in SignupPersonalDetail only dismiss the progress dialog and print the stack trace. Retrofit's `onFailure` covers transport-level problems such as no connectivity or timeouts. So the screen goes quiet and the user has no idea whether anything happened or what to do next. The `UserSession` call is the submission. For that one I'll show the generic `something_went_wrong` string through `showErrorMessage`, probably a helper in BaseActivity. Retrying there is the user's choice: they can tap submit again with the same form data.

The `UserProfile` fetch is different. It happens after a successful session, so the user has nothing left to press. Here I'll use `showMessage` and attach a "Retry" action that calls `fetchProfileAndNavigate()` again. This assumes `showMessage` returns a Snackbar, which I should confirm in the base class. That method shows the progress dialog again, so repeated retries should behave the same as the first attempt. The "Retry" label is hard-coded, and a string resource would be better. A test should simulate a failure in each call and check that the message appears and that tapping Retry fires a new profile request.